The friends code carries a lot of clutter that makes it harder to read and keeps raising warnings: parameters copied into extra final locals only so anonymous callbacks can use them, temporaries that are assigned once and then returned or passed on, unused locals, lists created and then immediately overwritten, and needless activity casts. I want this noise cleaned out of the friends list class and the fragments and adapter around it. Nothing the app does should change. The callbacks, the saved block-status string and which list entries get removed must all stay exactly as they are today.

In the MyFriends constructor, the fragment parameter is already declared final, yet it is copied into a second final local, friendsFragment, and the getFirst callback uses only that copy. setMeOnFriendRoom does the same with flag: it copies it into a final int mode purely so the query callback can switch on it. updateBlockStatus builds result1 from getStringFromList(listBlockedStatus) and uses it exactly once in currentObject.put. None of these copies adds anything, and the same pattern shows up in the neighbouring classes.

I will mark flag final instead of aliasing it, since that matches how fragment is already passed, and the callbacks can then refer to the parameters directly. Relying on effectively-final capture would also work, but only if the project's Java level allows it, which I have not confirmed. An explicit final is harmless either way and does not affect callers, including the internal setMeOnFriendRoom(0, value) call. The same treatment applies to getMyFriends in FriendsFragment and its mymf alias. I will also drop the dead new ArrayList assignments that Arrays.asList replaces right away, the unused allNames, list1, channel and reciever locals, the (MainActivity) casts inside new Intent, and the one-use temporaries in ShowPopUp, AddFriendFrag and onCreateView.

In UserAdapter I need to be careful with remove_id. friends.remove and blockStatus.remove must keep resolving to the index overload, and they will, because id is an int just as remove_id was. The two lists then stay parallel. A test should check that a successful lookup still calls getMyFriends, and that failures still report failedGetMyFriend(1) for a null object and (2) for any other error. It should also check that the blockStatus string written is unchanged, and that flag 0 and flag 1 still remove or add the entry on the friend's record.